When a form repeats a view id across rows, as the premium trial's parameter rows repeat param_input, a step can only reach the first such view. The trial test has to drop into raw Android calls, walking params_layout by child index to set the limit field. Steps should be able to address the N-th shown view with a given id, so the test stays a single step script.

Right now Steps.find takes "@name", resolves the id from everything after the "@", and returns the first view with that id that is shown, searching windows from the top-most down. Every parameter row in the trial form uses param_input, so "type:@param_input=30" would hit the first row again. That is why PremiumTrialTest reaches through steps.top(), R.id.params_layout and getChildAt(2), then calls setText directly. That code is brittle and also skips whatever typing a step does.

I'll accept an optional "#N" suffix. I strip it before the id lookup, then count down a skip of N−1 over shown matches, so "#1" and a bare name behave as before. I count only shown views, because that is the order a reader sees. Hidden rows must not shift the index. Walking by child index under one layout, as the test does now, would tie Steps to one layout. Then the test becomes one script ending in "menu:@submit", and it still has to show 1231.20. The imports for ViewGroup, EditText and R can be dropped.